Reading a dry cargo container count from JSON silently accepts counts that are not ints: 1.5 becomes 1, and a value beyond the int range such as 3000000000 wraps round to a wrong number. Such input should be rejected with a JSON syntax error, not turned into a plausible but wrong count.

Right now the adapter's read method parses the input into a JsonElement, checks only the key names in validateJsonElement, and then calls thisAdapter.fromJsonTree on that element. The comment there says a count that is not a whole number fails later in fromJsonTree, but for numbers that is not what happens. Reading from a tree takes each int field through the primitive's own int conversion, which cuts 1.5 down to 1 and wraps 3000000000 round. A streaming reader over JSON text does the stricter thing and refuses a number that is not exactly an int, and Gson reports that as a JsonSyntaxException.

So I keep the parse-then-validate step and hand the bound adapter jsonElement.toString() through fromJson instead of the tree. That costs one serialise and reparse, which is acceptable for an object this small, and it keeps the key checks where they are. A non-numeric string like "two" should still fail on that path. I also rewrite the comment so it states the real reason. The same tree-reading pattern is probably in the sibling model adapters and needs a look. A test should go through OceanShippingDetails.fromJson with twentyFootContainerCount set to 1.5 and expect a JsonSyntaxException. An out-of-range count is worth covering as well.